Every place that reads a boolean map preference through PreferenceService.getValue has to cast the result to Boolean. The casts are noisy, and a mismatched preference type only shows up as a runtime ClassCastException. Reads should return the preference's declared type, checked at compile time.

Today getValue probably returns Object, so callers cast with (Boolean). AirRoutePainter does this for ArWhenZoom, OtsWhenZoom, PtsWhenZoom, SidWhenZoom and StarWhenZoom. Other classes do the same for ShowCDRU, VerticalShowProjectedAoProfile, TooltipFlight and similar keys. The compiler cannot check any of these casts. I plan to let the MapPreferences keys carry their value type and have getValue infer it from the key. That keeps one lookup method. A separate getBoolean helper would only cover booleans and would still leave the key's type unchecked. Once getValue is typed, every cast is redundant and I can drop it. In AirRoutePainter the result returns directly as the method's boolean. DefaultPointStyle still calls booleanValue() on PaintIAF, so that key must resolve to Boolean.

The change does not touch the unboxing itself. A preference with no value still throws when unboxed, and comments at several of these call sites already note that.

I still need to check other callers, including non-boolean ones, because they must compile against the new signature. Any call site whose cast does not match the key's declared type will now fail to compile, and that is exactly the point. A test should confirm that each boolean key returns its stored Boolean unchanged, for example that route-type zoom visibility follows the ArWhenZoom and SidWhenZoom settings.